CallbackConnectionCache.clearConnections holds the cache's write lock for the entire time it tears down every connection. Other threads that only need to read or touch the cache stay blocked until all removals finish. Clearing should hold the write lock only briefly, so the cache stays responsive.

Today clearConnections takes the write lock, copies connections.keySet() into an ArrayList, and then calls removeConnection for each key while still holding that lock. It relies on the write lock being reentrant, since removeConnection takes it again. The result is that the whole teardown of every connection happens under one long exclusive hold. Anything removeConnection does per connection extends that hold, probably including closing the connection. I'd rather keep the lock only for the snapshot. I take the write lock, copy the keys, release it, and then loop over the snapshot calling removeConnection. Each call already locks for itself.

The edge case is a concurrent change between the snapshot and a removal. A key may already be gone, or a new connection may be added and survive the clear. I need to check that removeConnection tolerates a missing key. A test should clear a populated cache and confirm it ends empty, and it should check that a reader is not blocked for the whole clear.